The float rectangle type in the shared graphics internals is being consolidated under a single name, RectF. The logo adornment still refers to the old RectangleF class, so it no longer lines up with the other painters. It has to build against the consolidated type for both the scaled logo image and the drawn text, with no change in what gets painted or where.

Right now the adornment imports RectangleF from the sfxnet internal package. It uses it in two places, both times to turn integer Bounds into a float rectangle: once in the call to drawImageScaled that places the logo image below the usage text at chartBounds, and once in the drawString call that renders text into bounds with a StringFormat. Other painters are moving to RectF as well: CommandPainter's RectangleF.fromRectangle and ChartDrawingHelper's Rect.fromBounds. This file has to follow them so the whole tree compiles against one type.

The least risky step is a straight swap of the import and of both RectangleF.fromBounds calls to RectF.fromBounds. The .copy() calls stay in place, and so do the arguments, the chartLeft centering arithmetic and the order of dispose calls. I am not adding a local conversion helper or a wrapper. That would hide the type change, and the other painters use the factory directly. I still need to confirm that RectF.fromBounds takes Bounds and gives the same float coordinates as before, and that drawImageScaled and drawString accept RectF. A rendering test should check that the logo and the text land at the same pixel rectangles as before the rename.